The goods-to-cart test opens a recommended item's details page and checks its name and price, but it never looks at the 适用车型 (fitting cars) list on that page. A broken list would go unnoticed. That includes one that shows nothing, fails to expand from brand to series to year to model, or shows the wrong car. The test should confirm that the air filter's details page first lists only its brand, 一汽丰田. It should also confirm that opening 一汽丰田, then 卡罗拉, then 2019款 reveals the model 1.2T S-CVT GL-i. Users pick parts by whether they fit their car, so this list matters.

Today the test in GoodsCartTest reaches GoodsDetialsActivity for AIR_FILTER, waits for good_name_tv, checks the price "￥45.00", and goes straight to adding the item to the cart. The page also has a list of cars under applyCarTypeLv. It is a ListView whose rows carry a tv_name text, and it apparently expands one level at a time when a row is clicked. Nothing in the test covers it, so this tree behaviour is untested. The other files changing alongside probably supply the server data for this item's fitting cars, or change how the list is built. I still need to check what exactly the list's adapter produces per level.

I read the rows through the adapter rather than the view hierarchy. In Robolectric the ListView may not have laid out its children, so calling getAdapter().getView(i, null, cars) and reading R.id.tv_name gives the row texts reliably. A small helper, carRows, returns those names as a list. That lets me assert the whole visible list at once, which pins both content and order. It also catches extra or missing rows, which a single contains check would miss.

For expansion, I click each level by looking up its current index by name with performItemClick, instead of hardcoding positions. After each click the rows shift, so index lookup keeps the test right no matter where children are inserted. If a level is missing, indexOf returns -1 and the click goes to a bad position, so the test fails. The test pins two states. Before any click, the list is exactly 一汽丰田. After the three clicks, it is 一汽丰田, 卡罗拉, 2019款, 1.2T S-CVT GL-i, in that order. After these checks the test goes on to the cart flow as before.